Each list adapter exposes several differently named static getters that all return the same stored context, e.g. getAdapterContext and getItemContext on PKListAdapter. Click listeners pick among them arbitrarily. Readers then assume the contexts differ. Each adapter should offer one clearly named context accessor, used consistently.

In PKDetailClickListener the intent is built with PKListAdapter.getAdapterContext(adapter) and started through PKListAdapter.getItemContext(adapter). Both return owner.mContext, so nothing behaves wrongly. The problem is readability: two names suggest two different contexts. The same pattern repeats across adapters such as MemberAdapter, MarrageListAdapter, LookBbsAdapter and FansShowHomeListAdapter. I'll collapse these into a single getContext(owner) per adapter. I'm not keeping one of the existing names, because "Adapter" or "Item" hints at a distinction that doesn't exist. The listeners then call that one accessor for both building and starting the intent.

The extras stay the same: EXTRA_CID from the entity and EXTRA_TID from getType. This is a rename plus deletion of duplicates, so every caller of the removed getters in other listeners has to switch in the same change, or the build breaks. The grep should cover getHostContext and similar names too. Before merging any pair of getters, I still need to confirm each removed one really returned mContext. The LookBbs result path casts the context to Activity, so that cast depends on mContext being an Activity, the same as it does today. A test should check that a click launches PkDetailActivity with the expected cid and tid extras.